The installer sources produce compiler warnings: raw generic types (an untyped Enumeration over jar entries, an untyped LinkedList of folders) with explicit casts, local variables that are assigned but never read, and unused imports. The goal is a clean build with no warnings and no change in installer behavior. Real problems then stand out, and the code states its element types plainly.

In BondsInstaller, extractDirFromJar stores jar.entries() in a raw Enumeration and casts each nextElement() to ZipEntry. Since JarFile.entries() returns Enumeration<JarEntry>, I can declare it that way and drop the cast. JarEntry is a ZipEntry subclass, so the ZipEntry local stays and the startsWith(zipDirName) prefix logic is untouched. This needs an import of java.util.jar.JarEntry. The same file assigns new LicenseDialog(area, this) and new FinishDialog(this) to locals that are never read. The comment says the FinishDialog constructor returns only after the dialog closes, and the readme and launch flags are what the code reads afterward. So the constructor call's side effects are what matter, and I keep the bare expressions rather than delete them.

Other files get the same treatment. FolderBrowser.browseFile should use LinkedList<File>, which removes the (File) cast on removeFirst(). FinishDialog builds a JPanel it never uses, so that line and the BorderLayout and JPanel imports can go. None of this should change runtime behavior. A run of the installer, covering license display, jar extraction and the finish dialog flags, would confirm that, along with a warning-free compile.